The view binding class for the search results header view holder can bind views and click listeners but cannot release them. Once the header is torn down, the holder keeps its views, and the four filter buttons keep listeners that call back into the holder. That can leak views and their context. The binding should support proper unbinding: clear the holder's view fields and detach the click listeners. A second unbind attempt should fail loudly.

Right now the constructor fills the holder's fields: mRelatedSubjectsContainer, mResultCount, filter_hor, filter_vert, filter_buttons_layout, deleteFilterButton and startFilterButton. It also keeps four source views (deleteFilterButtonView, startFilterButtonView, startFilterVertButtonView, deleteFilterVertButtonView) and puts anonymous click listeners on them that call methods such as target.deleteFilter(). Nothing ever undoes any of this. The listeners capture the holder and the binding keeps the views, so the holder, views and listeners stay reachable from each other after the header is gone. The class implements an interface with an unbind method, and that is where the teardown belongs.

I keep the target in a field that the constructor sets. I implement unbind to copy it into a local, throw IllegalStateException("Bindings already cleared.") if it is null, then null the field. After that I null each holder field the constructor assigned, and for each of the four stored views I clear the click listener before nulling the reference. A plain null-out of the fields would leave the listeners still attached to live views, so it is not enough. Throwing on a second call, rather than quietly returning, makes it obvious when a caller unbinds twice. The views are assumed non-null at unbind, which holds because they come from required lookups. A test should bind, unbind, and check that every holder field is null and that clicking the buttons no longer reaches the holder. It should also check that a second unbind throws.